In the material search panel, searching never returns anything. Every keyword search immediately shows "no result" when the device is online, or an offline message when it is not, and tapping any material to download it always fails. The search should query the material service for materials matching the keyword within the current material menu, show the matches page by page, and report "no result" only when nothing actually matches. Downloads from the search list should succeed and report progress and success to the panel, the same way the column lists do.

Today `SearchViewModel.loadMaterials` never calls the material service. If `NetworkUtil.isNetworkConnected()` is true it posts the `filter_no_result` string into `errorString`, otherwise it posts `text_to_audio_error_2`, and then it sets `loadState` to false. `downloadMaterial` builds a `CutContentInfo` from the two ints and the content, with the content id as label, and posts it straight to `downloadFail`. The search UI can never show results or finish a download because the view model was written as a stub for an unreachable service.

I want search to use `MaterialsCloudDataManager.searchMaterials` with a `MaterialsCutContentEvent`. I'll share paging with the sound-effect column list by using the `PAGE_SIZE` constant now on `SoundEffectViewModel`, so the offset is `page * PAGE_SIZE`. The event gets a null column id, the keyword from the search content, and its material menu id. On `onFinish` I convert the `ContentDetailResp` with `DataConvert.contentResp2MTSContents`. An empty list posts `filter_no_result`, and a non-empty one goes to `materials`. `loadState` goes false in both cases, because search doesn't report a next page the way the column response does. On `onError` I post `EditorPanelViewModel.failureMessage`. That keeps the offline-versus-service-failure wording in one place instead of repeating the `NetworkUtil` check here.

One edge case is an empty page past the first during scrolling. Right now that posts "no result" on any page. The column view model only does that on page zero. For search I'll keep it simple for now, since `loadState` is always false and the panel probably won't ask for further pages. Whether the search fragment still calls `loadMaterials` with a later page still needs a look. The callbacks probably arrive off the main thread, so everything goes through `postValue`.

For downloads I won't write a second download routine. `SoundEffectViewModel` gets a static `download` that takes the application, the row, the index, the content and the three LiveData targets. Search passes its own `downloadProgress`, `downloadSuccess` and `downloadFail`. I'll rename the parameters from `previous` and `position` to `row` and `index`, which is what they mean. The callers' argument order has to match, so I'll check that in the search fragment. The import of `NetworkUtil` goes away here.

A test should pin down several cases. A search with matches posts the converted list and sets `loadState` false. An empty reply posts `filter_no_result` and no list. An error posts `failureMessage`, meaning `text_to_audio_error_8` when connected and `text_to_audio_error_2` when offline. The request's offset is `page * PAGE_SIZE` and it carries the keyword and menu id. A download reaches the shared routine with row and index in the right order.